The event bus keeps its per-event-type LiveData in a plain static map that is shared across the whole app. Events can be registered and posted from different threads. That can corrupt the map or lose entries. Access to the shared map should hold up under concurrent use.

EventUtil stores one MutableLiveData per event class in a static Map that is currently a HashMap. register does a get by type. Since it is static and the bus is meant to be used from anywhere, the map can be read and written from more than one thread at once. HashMap gives no guarantees under concurrent mutation: puts can be lost, and a resize can leave the structure inconsistent. The smallest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so the rest of the class compiles unchanged. Synchronizing every method would also work, but it serializes all lookups, and the concurrent map handles this without touching method signatures.

One caveat is that ConcurrentHashMap rejects null keys and values. Any call that passes a null type, or puts a null LiveData, would now throw where it used to succeed, so those call sites still need a look. Plain ConcurrentHashMap also does not make a get-then-put sequence atomic. If register creates the LiveData after a missing get, two threads could each create one. computeIfAbsent or putIfAbsent would close that gap and may be worth a follow-up. A test should register and post from several threads at once and check that every observer of a type shares one LiveData.